In team share search, scrolling to the bottom can fire the next-page request again while one is still pending. And when a next-page load comes back with no usable result, the page counter stays advanced, so a retry skips a page. Paging should stay consistent and retryable.

Right now the scroll-to-bottom handler advances pageNo before it sends the request and sets isLoadPage so the result is appended. Nothing in that path stops the handler from firing again while the request is in flight, so repeated scroll events can stack requests. I'll clear the loadmore flag as soon as a next-page request starts. That handler probably checks loadmore before it pages, which still needs a look. Then a second trigger has no effect until the request settles.

The result handler has a branch that, when not paging, shows the empty view and hides the footer. In the paging case it only hides the empty view. pageNo stays incremented and loading is never re-enabled, so the list is stuck, or a retry asks for the wrong page. In that paging branch I'll decrement pageNo and set loadmore back to true. I still need to confirm that the success path also restores loadmore. A test should show that one failed next-page load, followed by another scroll, requests the same page once and does not send duplicate requests.